Two tests, the exit-dialog test in ExitTest and the declined-consent test in PagesTest, each carry their own copy of the same block for catching System.exit and recording its status. It is a security-manager override with a try/catch/finally around it. The two copies can drift apart, and the intent of each test is buried under plumbing. One shared way to run an action and get its exit status is wanted.

In exitHandsTheExitToUnityThenEndsTheProgram, the test installs an anonymous SecurityManager. Its checkPermission allows everything, and its checkExit stores the status in an int array and throws SecurityException. The test then idles the main looper inside a try block, calls fail if nothing is thrown, catches the SecurityException, and clears the manager in finally. PagesTest repeats almost the same block around two clicks, but it has no fail call. I want one package-level helper, ExitTrap.exitStatus(Runnable). It installs the manager, runs the action, swallows the SecurityException, always resets the manager to null, and returns the recorded status. It returns -1 when the action never exits.

Returning the status, instead of asserting inside the helper, keeps the fail-if-no-exit check in the tests. That check becomes assertEquals(0, ...). A missing exit gives -1 and still fails the test with a clear mismatch, so dropping the explicit fail call loses nothing. After this, ExitTest no longer needs its imports of Permission and fail, and PagesTest no longer needs Permission. A Runnable rather than a lambda matches the style the tests already use. The existing assertions still pin down the behaviour after the exit: isFinishing() is true, the Unity player is destroyed, and consent is not recorded.